In CryptoUtils.decryptMessage, the second parameter is named AESKey, but it takes the session's private RSA key and is not used. The name misleads readers about what the method expects. It should say what it actually is, and the method's behavior should stay the same.

The method decryptMessage(JSONObject payload, PrivateKey AESKey) decodes only payloads whose "iv" and "aeskey" are both present and empty. A payload missing either key hits a JSONException from getString and returns "". The second argument is never read. Its type is PrivateKey and its javadoc already calls it the private RSA key of this session, so the name AESKey contradicts both the type and the docs. It also suggests an AES key is involved when AES-encrypted payloads are exactly the ones this method refuses.

I'm renaming the parameter to privateKey and updating the @param tag to match. I'm not removing it, because callers pass a PrivateKey and changing the signature would mean touching them. That cleanup belongs to a separate decision. Java parameter names don't affect callers, so nothing else has to change. The companion edits in Tracker are the same kind of cleanup: renames, plus removal of an unused SimpleDateFormat local and its imports. No new test is needed; existing tests of decryptMessage should pass unchanged.